The tests that attach a picture through the system picker each carry their own copy of the same simulation. The sync test has a private picture helper, and the expense test base has pickReceipt. Both click the attach button, build a small JPEG, register it behind a content uri and feed that uri back as the picker's result. The copies differ only in the uri's file name, so any change to how a pick is faked has to be made twice. Other suites that need a picked picture would add yet another copy. One shared way to simulate a pick is wanted.

Right now MAppSyncTest has a private static picture(Activity, int). It clicks the attach view, makes an 8 by 8 ARGB_8888 bitmap erased to 0xFF3366CC, and compresses it to JPEG at quality 90. It then registers those bytes with the shadow content resolver under a content uri ending in picture.jpg. Last, it answers the pending startActivityForResult with RESULT_OK and an Intent whose data is that uri. ExpenseTestBase.pickReceipt does the same steps for NUExpense and R.id.att_receipt, using receipt.jpg. The code is duplicated between the two, and that is the whole problem. It is test plumbing that both files carry for no reason of their own.

I'll move it into the shared testing package next to BackEnd, as Pictures.pick(Activity, int attachId). The sync test then calls Pictures.pick(bill, R.id.a_bill) and Pictures.pick(expense, R.id.att_receipt). pickReceipt stays, because its callers in the expense tests use it, but it just delegates. The other option is to let the sync test extend ExpenseTestBase, or call its method. That doesn't fit, because the sync test also fills in bills, so the helper has to take any Activity and any attach id. The sync test's version already has the general signature, so it is the better model.

The shared helper may throw IOException, for example if it writes the JPEG through a stream that declares it. pickReceipt then declares throws java.io.IOException, and its callers need a look to check they already throw Exception or get a throws clause. The sync test call sites sit in a test method that probably declares throws already, but I'll confirm it compiles. Once the bodies move out, the imports for Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream become unused in both files and should go. Intent and Activity are still used elsewhere in MAppSyncTest (getIntent results, RESULT_OK elsewhere), so I'll check before trimming those.

One edge case is the uri name. The two copies used different file names. If anything asserts on the stored attachment's name or path, one fixed name in the helper could break it. I should grep for picture.jpg and receipt.jpg in assertions before settling on a name. I also keep both copies' order of steps: click first, so the form has a pending result to answer, then register the stream, then receive the result. If getNextStartedActivityForResult is called before the click, it returns null.

For verification there is no new behaviour to pin down. The existing expense receipt tests and MAppSyncTest should pass unchanged, and they are the check. In particular the sync test's check that an image view is shown with a picture in it has to still hold after a shared pick on both the bill and the expense forms.